The emoji panel view no longer matches the shared code it depends on. The snap helper is imported from different packages in different places, and the base widget's layout hook has changed. EmojisView needs to follow the same shared conventions as the gifts panel so everything builds and behaves consistently.

EmojisView currently imports SnapHelperAttacher from the pager package. GiftsFragment pulls a class of the same name from the snap package. The helper is being consolidated into one helper package, with attach as its entry point in place of attachToRecyclerView, so I'm pointing the import there. GiftsView and GiftsFragment are switching their imports to the same package, so all callers end up on one class rather than two lookalikes. I still need to check whether EmojisView actually calls the helper anywhere. If it does, any attachToRecyclerView call has to become attach.

EmojisView also overrides layoutId as a val, assigned R.layout.video_emojis. GiftsView is changing the same way, which suggests AbsWidgetView now exposes this as a getLayoutId() function. A property override would no longer match that contract, so I'm overriding the function and keeping the same layout resource. Other AbsWidgetView subclasses probably need the same treatment. A quick check should confirm that the view still inflates video_emojis and that initViews still wires the divider click.